The attachment storage layer can save and look up attachments and per-message file records, but it cannot remove either one. It also cannot answer two questions that session-level cleanup needs: what is the newest file record in a session, and which records of one content type were sent at or before a given time. Without these, stale attachment rows and file records are left behind when messages or sessions go away.

Every existing method in AttachmentDao wraps a single getDb() call, catches DbException and logs it through LogUtils.error. I'll keep that shape for the new operations so callers see the same behaviour. Deleting goes through the db's entity delete for both an Attachment and a MessageAttachment, rather than building a query by id. The caller already holds the object it wants gone, and this avoids depending on which column acts as the key.

For the newest record in a session I use findFirst with a where on sessionId and orderBy("msgTime", true), which should sort newest first. An empty session simply yields null. The "before" query filters on sessionId, fileType equal to type.getValue(), and msgTime <= the given time. The bound is inclusive on purpose, so a record sent exactly at that time is included. On a DbException it returns null rather than an empty list, so a failed query can be told apart from a session that really has no matches. Callers have to check for null before iterating.

Tests should cover several things. A deleted attachment or record must no longer be found. With several records in a session, the one with the largest msgTime must come back, and an empty session must give null. The time query must include a record exactly at msgTime, exclude a later one, exclude other content types, and exclude records from other sessions.